Across the browser UI code, every `findViewById` result is still cast by hand to its view type. These casts are redundant noise, and lint flags them as unnecessary. The codebase should drop them consistently and rely on type inference, so the lookups read cleaner and show no warnings.

In `BookmarkAdapter.getView`, the thumbnail, label and delete icon are fetched with explicit `(ImageView)` and `(TextView)` casts. The `shadow` and `foucs` lookups next to them already go without a cast, because they are plain `View`s. `findViewById` is probably generic in the SDK version the project compiles against, since the same call with no cast already assigns to `View`-typed fields elsewhere. If so, the target type is inferred from the declared variable, and the casts only repeat what the declaration says. Dropping them leaves the bytecode checkcast in place, so behaviour does not change.

I am removing these casts project-wide in one sweep rather than file by file. That covers the history, settings, navigation bar, dialog and controller code too, so no mixed style is left behind. One place needs care: an inline cast used as a call receiver, such as `((TextView) view.findViewById(...)).setText`. Inference has no target there, so that cast stays. No test is needed beyond compiling cleanly and checking the views still bind.